Call sites import the same helpers from different, inconsistent packages. LogUtil comes from util, common, logger or logging, and the view and image extensions come from ext or option. Every file should import them from one home: app.util for LogUtil and app.option for the extension functions. That way the build resolves them consistently and there is a single place to find them.

In CallListFragment the imports pull buildSpannableText, color, dp, loadImageAuto and normalizeUrl from an ext package, and LogUtil from util. Other call sites across the project reach the same helpers through util.LogUtil, common.LogUtil, logger.LogUtil, logging.LogUtil, ext.loadImage and option.loadImage. The helpers are being consolidated under app.util and app.option, where StringUtils, ViewUtils, None, Some and Outcome already live. So the scattered package names need to be replaced. I am only rewriting import lines and leaving call sites alone, since the function names stay the same.

Editing only this fragment would leave the build half-migrated. Every Kotlin and Java file that imports the old packages has to switch to the same targets together. I still need to sweep the remaining files for leftover ext., option., util., common., logger. and logging. imports. The clearest check is that the project compiles with no imports left pointing at the old packages. It should also show the fragment's image loading and LogUtil calls resolving to the relocated helpers without any change in behaviour.